In the find-password/register screen, the field holding the confirmation entry is called newPwd, but it is read from etConfirm, while the actual new password lives in password (from etNewPwd). The misleading name makes the validation hard to read and easy to break. Rename it so the name says what the field holds. Behaviour stays unchanged.

Right now getData() reads etNewPwd into password and etConfirm into a field named newPwd. Then newPwd is checked for an empty string and compared against password. The logic is correct, but anyone reading it would think newPwd holds the new password and password holds something else. That makes the mismatch check easy to misread and a future edit easy to get wrong. Renaming password would mean touching more places, since it probably feeds the request later on. So I rename only the confirmation value, to confirmPwd, which matches the etConfirm view it comes from.

This is a rename only. The field declaration, the assignment in getData(), the empty check and the equality check all switch to confirmPwd. The toast texts and the ordering with the flag guard stay exactly as they are. I still need to search the rest of the class for any other use of newPwd so none is left behind. A test should confirm that matching entries pass, that an empty confirmation shows "新密码不能为空", and that differing entries show "新密码不一致".